BuildSiteManager still casts values that already have generic types: keys from its enumeration, items from its String iterator, the array from toArray, and lookups in its version map. The compiler and IDE flag these as unnecessary casts, which clutters the warnings list and hides real problems. The class should compile with no redundant-cast warnings, and its behaviour should not change.

In BuildSiteManager the loop that collects product keys casts each keys.nextElement() to String. The loop over ipKeys casts iterate.next() to String, even though the iterator is declared Iterator<String>. The array accessor casts ipVersions.toArray(new BuildVersion[...]) to BuildVersion[], and the single-version lookup casts ipKeysToVersions.get(key) to BuildVersion. These casts probably date from before the collections were given type parameters. With those parameters in place, every one of them is redundant.

I am only dropping the casts, so the control flow stays as it is. That covers the "_name" suffix and "Uninstalled" prefix filter, the null checks, and the empty-array return. This only compiles if keys, ipVersions and ipKeysToVersions are declared with String or BuildVersion type parameters, so I will confirm those declarations first. If one turns out to be raw, I will give it a type parameter rather than keep the cast. The same cleanup is happening in other classes. The existing tests for version listing and key lookup should still pass unchanged, and a clean compile with no unchecked or redundant-cast warnings shows the work is done.